When rendering a PDF page in the pager fails, for example because the bitmap cannot be allocated or rendering throws, the page is never closed. Since the renderer allows only one open page at a time, every later page fails to open too. A single bad page should not break the rest of the document.

Each page is rendered inside a block synchronized on pdfRenderer. It opens the page with openPage, creates a bitmap scaled by scale, fills it with white, renders into it, closes the page and sets the bitmap on the imageView. Any exception is caught by the outer catch and logged through Logger.logException. If Bitmap.createBitmap runs out of memory or render throws, page.close() is skipped. The page stays open, and because the renderer permits one open page at a time, every later openPage call fails.

I'll keep the whole allocate-and-render sequence in a try and move page.close() into a finally, so the page is closed on every path. The outer catch stays as it is for logging. Setting the bitmap now happens before close, which seems fine because the bitmap is independent of the page. A test should force render or allocation to fail on one page and check that the next page still opens and renders.